In the wallpaper gallery screen, setting or sharing a photo leaks resources and handles failures badly. The asset stream handed to the WallpaperManager is never closed. The MediaStore cursor used to look up an existing image is left open. When copying an asset to an output file throws an IOException, a partial file can stay on disk behind a URI that is still returned, and the user gets no sign that anything went wrong. The wanted outcome is that these resources are released, no broken file is left behind, and the user is told the operation failed.

Right now both wallpaper paths open an InputStream from the assets for photoFile and pass it to wallpaperManager.setStream. One path is the direct one, the other runs inside the attach-data fallback. Neither closes the stream, so every attempt leaks a handle. That happens even on success. The fix I want is to wrap the setStream call (and the getInstance before it) in a try/finally that closes the stream. Any IOException, whether it comes from setStream or from close, still reaches the existing catch, so the wallpaperPending handling there keeps working. I prefer this to moving the close into the outer catch, because the stream has to be closed on success too.

In the attach-data branch, the query cursor `cur` is used to decide between reusing a row and inserting one into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and it is never closed. I'll close it right after that decision, guarded for null because the query can return null. The code after that point only uses imageUri.

In the copy-to-output-file block, the catch only prints the stack trace. The URI is still returned, so the caller may point at a truncated file or at nothing. I'll delete outputFile there and show a long toast using R.string.failed_to_set_wallpaper, and update the comment to say the caller finds no file behind the URI. The URI stays returned, so callers need no change. The sibling Gallery130395 activity gets the same treatment. I still need to confirm that the string resource exists in every locale. A test should check that after a forced IOException no output file remains and the toast appears, and that the streams and cursor end up closed on both the success and failure paths.